The EventBus event classes in app.event have names that say nothing about what they mean, such as CountHolder, MarkerE and LevelBox. Login screens post and subscribe to CountHolder(0) to signal a successful login, and readers can't tell that from the type. I want these events to carry descriptive names so the bus traffic is readable, with no change in behaviour.

Today PWLoginActivity.onLoginSuccess posts CountHolder(0) before saving the last login and heading to MainActivity. Other login screens post the same event, and some of them (LoginActivity, DoubleAuthActivity, TelLoginActivity) subscribe to it in loginEvent so they can finish(). The type is really a "login succeeded" signal, so I'm renaming it to LoginSuccessEvent. I'm doing the same for the other opaque event types, MarkerE becoming InstallApkEvent and LevelBox becoming ReturnToCallEvent, in the files that use them. This is a pure rename. The constructor argument, the 0 passed here and the 2 in JitsiFloatService, stays exactly as it is.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch in step. If one subscriber keeps the old type, it silently stops receiving the event, and the compiler will not flag that. I also need to update the comments that name the old class. A test or manual check should confirm that a successful login still finishes the other subscribed login activities.